While a video export runs, nothing in the app can reach that export's notification from other screens or later code. The notification for the running export needs to stay reachable app-wide, so it can be updated or dismissed after the user leaves the export screen.

VideoEditorApplication already keeps app-wide shared state as public static fields, such as homeAppList and shareAppList, which other code fills and reads. There is no equivalent holder for the notification tied to an export in progress. Any code that wants to update or clear that notification has to own the ExportNotifyController itself. An export can outlive the activity that started it, so a controller held in the activity may be gone when the export ends. Passing it through intents or callbacks would thread it through many places. A single static field next to the existing shared lists follows the pattern the class already uses. It is the smallest way to give one running export one reachable controller.

The field means "the export that runs now", so it should be null when no export is active. Readers must check for null. Whoever starts an export should set it, and it should be cleared when the export finishes, fails or is cancelled. Otherwise a stale controller could post to an old notification or hold on to objects longer than needed. Only one export at a time is assumed. This touches only this file, so the code that sets and reads the field still needs a look, and probably needs wiring. A test should pin down that the field is null before an export, set while it runs, and null again after it completes or is cancelled.